On the opinions list, tapping like or dislike on a row does not reliably update that row. The reaction is sent, but the row's like and dislike counts and icons do not change to match. Probably the updated list is published from a background thread. Users should see the new state straight away: liking a plain row, switching to dislike, switching back to like, and tapping like again to clear it. Each tap should send the matching reaction ("like", "dislike" or "nothing") and show the matching counts and icons. Without this, the vote buttons look broken (issue 113).

At the end of `SendReactionAction`, after the reaction goes to the server, the code assigns the patched list with `viewModel.reviewsList.value = currentList`. The comment there says this write publishes the list to observers. `ratePost` sends on IO, so this assignment probably runs on an IO thread. A LiveData-style `value` setter rejects writes from a background thread, so the row never sees the new list. The server gets the reaction, but the counts and icons stay stale.

I will wrap only that assignment in `withContext(Dispatchers.Main)` and leave the network call where it is. I considered `postValue`, but it is asynchronous and can merge quick successive updates, so a fast like-then-dislike could publish out of order or skip a state. Switching to Main inside the suspend function keeps the update ordered and finished before the action returns. Moving the whole action to Main would also work, but it would put the send on the main thread, which is the wrong place for it. I still need to check whether other callers write `reviewsList` from IO in the same way.

The test in `WatchlistTest` should drive the real adapter. It finds the shown `RecyclerView` backed by `InsightListAdapter` and the `CardItemBinding8` row whose state id is "Opinion-41". It reads the two count texts and the drawable resource ids of the like and dislike images. It also reads back from the local test server which reaction was posted: postId, postType and type. Starting from the plain state, the test taps like, dislike, like and like. It expects "like", "dislike", "like" and "nothing" to be sent, and the row to show liked, disliked, liked and plain in turn. The last tap covers the edge case where liking an already-liked row clears the reaction. Each step should settle until both the row and the sent reaction match before asserting, because the update arrives asynchronously.